The static flag in UserUtils called `loggedIn`, read through isLoggedIn(), is actually true only when the IM service refuses the account as banned. The name says the opposite of what it holds, and it misleads anyone reading the send guards or the chat panel logic. It should be named for what it means, with behaviour unchanged.

Today UserUtils keeps a memory-only static boolean `loggedIn`, exposed through isLoggedIn() and setLoggedIn(). MainActivity's IM login callback sets it to true only when the error code is 305 and to false on success or any other code. The meaning is "this account is disabled", and that is how its readers treat it. MessageSendUtils drops sends and shows the account-disabled toast when it is true. ChatDetailFragment.refreshAccountState() swaps in the disabled input panel and notice. The name reads like a normal logged-in state, which invites someone to invert a check. I'll rename the field and accessors to accountBanned, isAccountBanned() and setAccountBanned(), and document the 305 meaning on the field. That is clearer than keeping the old name and only adding a comment, because every call site stays misleading otherwise.

Behaviour must not change, so every caller has to follow. That means MainActivity's setters, the guards in MessageSendUtils and the comments there, and ChatDetailFragment's check and comment. The test Robot resets the field by its string name through reflection, so the compiler won't catch it. That string must become "accountBanned". ChatStartTest's wait on a banned user should now read isAccountBanned(). It should still pin down that a 305 refusal leaves the flag true and no IM user signed in.